The notification receiver builds its notifications with single-letter builder calls such as .a(...), .b(...) and .c(...), plus an unclear style class named ca. These only make sense against one specific build of the support library. They are impossible to read and fragile whenever that library changes. Both paths are affected: the channel-based path for newer Android versions and the legacy path. Please have them use the normal, documented NotificationCompat API, so the code reads clearly and compiles against the standard support library. The notifications must look and behave exactly as they do today.

The receiver has two places where it builds a notification, and both do it the same way. One is the path that passes a channelID to NotificationCompat.Builder. The other is the older path that calls the builder without a channel and sets alarmSound. In each, the achievement case is taken when type equals Integer.toString(8), and every other type takes the general case. All of this goes through one-letter method names. Even the setLargeIcon, setSound and setStyle calls beside them use readable names. The big-text style is created as new ca().a(message), and the notification is finished with .a(true).b() in one path and .b() in the other.

The trouble is that these names are tied to one internal layout of the library, so every call has to be mapped back to its meaning. I read them from context. The a taking a CharSequence title is the content title, and the a taking a drawable or iconId is the small icon. The a taking the PendingIntent is the content intent. b(message) is the content text, and c("Achievement Unlocked") is the sub text. On the style, a(message) is bigText. On the builder, a(true) is setAutoCancel and the last b() is build(). The import of android.support.v4.app.ca becomes NotificationCompat.BigTextStyle.

I'm keeping each call in the same order and doing a straight rename only. I could pull the two nearly identical builder chains into a shared helper. I won't, because they differ in ways that matter: the channel argument, setSound(alarmSound), and how auto-cancel is set. The channel path uses setAutoCancel(true), while the legacy path sets Notification.FLAG_AUTO_CANCEL on the finished notification. Merging them would risk changing behaviour, and the goal here is readability with identical output, so the legacy flag handling stays as it is.

The edge cases are about overloads. Three calls in each chain share the name a, so I need to pick the right method by the type of its argument. The risk is mixing up the small icon with the large icon. The achievement branch already uses setLargeIcon for unlocked_icon1, so the int passed to a() has to be the small icon, unlocked_icon2. The achievement branch never sets content text, only the sub text, and that must stay that way. Since no other files change, I still need to confirm the project builds against a support library that provides these standard names. I also need to check for other places that use ca or the single-letter builder methods.

For tests, I'd build both the achievement type and a general type on each path. Then I'd check the title, text or sub text, small icon, content intent, big-text content and the auto-cancel flag on the resulting Notification. That confirms the rename changed nothing visible.